Two bugs in the P3w10d2 screen. Tapping the button that opens the publisher's store page crashes the app on devices with no app that handles market links. Instead, the user should get a brief message saying no store app was found. Also, the saved text for field 24 is not restored reliably when the screen reopens.

The click handler builds an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme. That exception is uncaught, so it crashes the activity. I'll wrap the call in a try and catch exactly ActivityNotFoundException, then show a short Toast with P3w10d2.this as the context. I considered checking resolveActivity beforehand, but catching the exception is simpler, is what the comment already describes, and covers the case where resolution changes between the check and the launch. That adds an import, and I'll update the comment.

Separately, the restore block for w024 reads restoredText024 but tests restoredText021 for null. So field 24 is restored only when text021 exists, and is set to empty text when text024 is missing but text021 is present. The check should test restoredText024. A test should confirm there is no crash and a toast appears when no market handler exists, and that w024 restores its own saved value no matter what text021 holds.